When generating a trivia JWT fails, either because the silent login after a failed attempt does not succeed or because the JWT request comes back unsuccessful, the caller's callback is never told. Callers hang waiting forever. Those failures should be reported to the callback so that callers can react.

In TriviaManager's JWT generation flow, a failed response can lead to a silent login and then a retry through generateTriviaJWT(callback, tag, false). If the silent login fails, the code only logs "SilentLogin failed". If the JWT call itself fails without taking that retry path, it logs the status code and sends a NewRelic breadcrumb. In both cases the callback is dropped, so the UI or whatever is waiting never gets a completion signal.

The fix is to call callback.onFailure in each of those two branches, passing a LoginException with a descriptive message, and to keep the existing logging and breadcrumb as they are. I still need to check that the later "Retry Generate JWT request failed again" branch already notifies the callback. Either way, every path should end with exactly one callback invocation and never two. A test should mock an unsuccessful JWT response and a failing silent login, then check that onFailure is called once with a LoginException.